The download progress callback on the splash screen names its first parameter `totalTime`, but the value is the number of bytes downloaded so far and feeds the "KB/KB" progress text. The name misleads readers. It should say what the value really is, with display behaviour unchanged.

In SplashActivity the `updateDownloadProgress` override takes `totalTime: Int`. It logs it through Timber and divides it by 1000 to show the "done KB / total KB" text beside `totalSize`. So it is clearly a byte count, not a time. I'll rename the parameter to `downloadedBytes` and update the log and the text template to match. The arithmetic and format stay exactly the same, so the user sees no difference. This belongs to a wider pass that replaces unclear or misspelled names across the project, such as the `userInof` typo and the single-letter `DeviceUtils` and `PhotoPicker` calls.

Kotlin overrides may rename parameters, but callers that use named arguments bind to the interface's name. The interface declaring `updateDownloadProgress` probably still calls it `totalTime`, so I should check it and rename it there too. That keeps the override from drawing a parameter-name mismatch warning. No test is really needed beyond confirming that the progress text still renders the same.